The list presenters' paging methods are named showContent, showRetry and showEmpty, but they do not show anything: they fetch page 1 or the next page. Callers such as the weekly running screen read as if they were changing view state. I want names that say what each call actually loads, with no change in behaviour.

The three methods are really paging commands. In every implementer, showContent sets state to 1 and loads view.getPageCount(). showRetry sets state to 0 and loads page 1. showEmpty also resets to page 1, and in some presenters it first hides or shows the loading indicator. So I am renaming them to loadMore, refresh and reload. In this fragment, the logged-in start calls reload. The type 0 EventBean event and onRefresh call refresh, and onLoadMore calls loadMore. The logged-out path still only calls loadMoreWeekRun. I considered keeping the old names as aliases, but that would leave the same confusion in place.

These methods are overrides of a shared contract, probably a common presenter interface. That interface, every presenter and every caller have to be renamed together, or the build breaks. The remaining presenters and screens still need checking. Each call must map one to one from old name to new name. A test should confirm this: a pull-to-refresh loads page 1 with state 0, load-more requests the view's page count with state 1, and a logged-in start loads page 1.